The filter screen and several other screens record where a user came from before opening the VIP purchase screen, and they do this by calling explicit setter methods on the analytics manager. The analytics manager is moving to expose the VIP source, VIP sub-source and social room id as plain mutable properties, and the old setter calls will stop compiling. Every caller, including each paywall branch in the filter dialog, needs to keep attributing the purchase screen to the same source, set at the same moment, so paywall analytics stay unchanged.

Today the filter dialog has a series of branches, one per filter row, that all follow the same pattern: when the filter is a paid one (`isLpEnabled`, or the verified-user-only config flag in the first case) and `profile.isVip` is false, the code calls `cloudEventManager.setVipSource(...)`, then `activity.openVip(VipEliteBenefits.FILTERS)`, then returns. In the first branch it also reverts the switch the user just flipped. The first branch passes `CloudEventManager.AnalyticsSource.FILTERS.source` directly. The other branches pass a local `source` value.

The need comes from the analytics manager's API. Its VIP source, sub-source and social room id are probably becoming Kotlin `var` properties instead of fields reached through hand-written setters. From Kotlin, a property's generated setter cannot be called by name, so every `setVipSource`, `setVipSubSource` and `setSocialRoomId` call site has to become an assignment. I could keep a set of explicit setter functions on the manager so callers don't change, but that would duplicate the property, leave two ways to write the same state, and probably clash with the JVM accessor names the property already generates. Assigning the property directly is the straightforward route and reads the same at every call site.

In this file the change is mechanical: each `setVipSource(x)` becomes `vipSource = x`, with the same argument in the same position. Ordering is what matters. The source must still be written before `openVip` runs, so the purchase screen picks up the right attribution. It must also still be written only inside the non-VIP branch, so VIP users who change a filter don't overwrite the source. Both hold because the assignment replaces the call in place. The early `return` after opening the paywall, and the switch revert in the first branch, are untouched. If the property has a custom setter with side effects, assignment still routes through it, so behaviour should match. That is worth confirming in the manager.

The same rewrite has to reach every other caller: the filter preferences screen, the main, upgrade, carousel payments, onboarding purchase, concierge, community chat and à la carte view models. In the upgrade, carousel and concierge cases the sub-source is written right after the source, and it should stay in that order there. The community chat screen's room id writes become property assignments too. The filter preferences screen also reads variables through `variablesRepository.getVariables()` instead of a `variables` property, so that repository's accessor probably changes alongside. I'll grep the whole project for the old setter names so nothing is missed, including any Java callers, which would keep using the generated setters.

A test should check that a non-VIP user tapping a paid filter row leaves the manager's `vipSource` equal to the FILTERS source, or to the row's `source`, by the time `openVip(VipEliteBenefits.FILTERS)` is invoked. It should also check that a VIP user does not change `vipSource`. For the view models, a test can assert that `vipSource` and, where relevant, `vipSubSource` hold the expected values after the triggering call, for example an empty sub-source after the upgrade view model initializes.